The loading overlay builds a centered card that holds the spinning image and the message text, but the code names this container layout0. The name says nothing about what the container is, so a reader has to trace the padding, background and centering calls to work out its role. The same problem shows up elsewhere in the view layer, with names like inputRowWithIconLayout2, lp1 and requset. I want the loading view's container to have a descriptive name so the layout code reads plainly. How the overlay looks and behaves must stay exactly the same.

Right now LoadingView makes a LinearLayout called layout0. It gets equal padding of 60 * scale3 on all four sides, a vertical orientation, centered gravity and the biu_loading_bg drawable. It is added to the view with wrap-content params and the CENTER_IN_PARENT rule. The rotating image and the text view are then added into layout0. The comment above it already calls it "the card", so the code and its own comment disagree about what to call this thing.

I'll rename the local to card and update its seven uses: the four setter calls, the addView into the parent, and the two child addView calls for the image and the textView. It is a local variable inside the constructor, so nothing outside this method can refer to it. Every call stays the same and in the same order: padding, orientation, gravity, background, and the layout params passed to each addView. I considered a longer name such as cardLayout or loadingCard. The comment's word "card" is enough, and it keeps the lines no longer than they are now. I also noticed the odd RelativeLayout.LayoutParams being passed to children of a LinearLayout. That is a separate question, and the existing comment says the margin still applies. I'm leaving it alone so this stays a pure rename.

This belongs with the matching cleanups in the other views. RealNameView gets nameRow and idNumberRow, and its log, warn and error parameters become tag and msg. PayWebView gets the same tag and msg parameter names. BiuFloatView gets iconParams with named WRAP_CONTENT constants. RealNameSubmitListener's request variable gets fixed. I won't touch any of the behavior those files' comments describe, such as the JSON round trip through requestManager.params.

No behavioral test applies, because the view tree is the same before and after. The check is that the project still compiles with no leftover references to layout0. If anything, a quick look at the loading overlay should still show the image above the white text inside the centered background card, spinning as before.